The school info form (school, major, graduation) still goes through the old profile-update path. It uses the old helpers, the old profile proto, the old ButterKnife annotation and the old result codes, while the rest of the registration and profile screens are moving to the education-entry submission and the new utilities. The form should save the user's school, major and graduation years as one education entry, read the cached profile in its new format, and keep its behaviour the same: pickers, the "school cannot be changed" rule, the exit confirmation, and finishing with RESULT_OK after a successful save.

Today `submitChanges` builds an `UpdateProfileRequest` and fills in only the flagged fields. It sets `schoolId` when `schoolChanged`, `major` when `majorChanged`, and the years when `graduateChanged`, then calls `ProfileRequester.updateProfile`. The handler waits for what 214 (success) or 215 (failure). `loadProfile` reads "profile_info" bytes through `AppUtil` and parses them with the old `ProfileInfo`. Navigation goes through `PageRouter`, and everything passes `this.context`. These helpers and protos are being replaced across the app, so this screen has to follow or it stops building and stops matching the server.

The new backend call does not take a sparse update. It takes a whole education entry, so I can't keep the "only changed fields" approach. I'll build an `EduCompanyModel` with `type = 1`, `schoolCompany` set to the loaded or picked `schoolName`, and `majorPost` set to `major`. Unchanged fields then go as they were loaded, and I'll rewrite the doc comment to say so. The years go in when `isFormFilled()` holds rather than only when `graduateChanged`, because the whole entry needs them. A filled form already implies both years are present, since the submit button needs that. The `TextUtils.isDigitsOnly` guard stays, so a malformed year is skipped instead of crashing `parseInt`. The `hasAnyChange()` gate stays too: with nothing edited the user still gets "您未做任何修改" and no request goes out.

The entry names the school rather than carrying an id. That is fine here because the school click handler refuses to replace a school that is already set. `schoolName` is therefore either the one from the profile or the one just picked, and never stale. The submission goes through `RemoteRequests.submitEducation`. Its outcome arrives as 1107 or 1108, which is the same code pair the college registration screen now switches on. I'll update the handler cases, the doc comment above `MessageHandler`, and the inline comment in `submitChanges`. The success path keeps saving the major locally only when `majorChanged`. It then refreshes through `RemoteRequests.syncProfile`, sets -1 and finishes. The failure path still dismisses the dialog and shows the String if one came back.

For loading, the cache is read through `AppHelper.getUserCache()` and parsed as `ProfileInfo.Data`. When that yields nothing, the same fallback applies: start a sync, toast, and return without sending `initialStep`. The field reads further down in `loadProfile` and `setupViews` probably need checking against the new message's field names. For navigation, I'll launch `FindSchoolActivity` directly with `startActivityForResult(..., 3)`. Request code 3 must stay, because `onActivityResult` checks it. The graduate picker becomes `ActivityLauncher.openChangeInfoWheel(activity, graduateYear, graduateSeason, 0)`. The trailing 0 probably selects the graduate wheel, and I should confirm that in the launcher. The major editor keeps its intent and extra, and its resultCode 22 meaning is unchanged. `AppUtil.showExitConfirm` becomes `AppHelper.showExitConfirm`, and every `context` use becomes the `activity` field.

The `@Bind` annotations all become `@BindView` for the newer ButterKnife. The `ButterKnife.bind` call itself doesn't change. The imports need cleaning so none of the removed helpers or old proto types are left behind.

A test should pin down a few things. Submitting after only a major edit sends an entry with type 1, the existing school name, the new major, and the years when the form is filled. Submitting with no change sends nothing. A 1107 message saves the major only when it changed, triggers a profile sync, and finishes with RESULT_OK. A 1108 message with a String shows it and leaves the screen open. Tapping the school row opens the school search with request code 3 when no school is set, and shows "学校不可以修改" otherwise.